When the bank locks a wallet while the app is still signed in, the user is not stopped properly on the next start. After the restarted app asks for the passcode and the user enters it, they should land on the can-not-proceed screen with the "User locked message", just as they do when signing in by password. Today that permanent block is only reachable from password sign-in. The passcode path must show it too, so a locked wallet can never get past unlock.

The locked-wallet test class so far covers only sign-in by password: the backend reports WALLET_IS_LOCKED and the app shows CanNotProceedFragment with "User locked message". The other entry point is a restart while already signed in. That path goes through UnlockFragment, and after the passcode the wallet's calls come back with the same locked answer. UnlockScreen keeps a list of screen classes next to PhoneCheckScreen, DashboardScreen, RootLockScreen, UpdateBlockerScreen, UnlockLogOutScreen and SslErrorScreen. This is probably the set of places it is allowed to route to, and CanNotProceedScreen is missing from it; there is only a blank line where it would fit. So the locked result after unlock probably has no allowed destination.

The fix I want is to add CanNotProceedScreen to that list in UnlockScreen. I don't want a special redirect inside the unlock flow, because the list is the way the code already declares which outcomes unlock may lead to. The locked state should reuse the same screen and message as the password path instead of getting a second version.

For the test, I sign up with a passcode, go to the dashboard, and finish the activity. Then I mark the wallet locked on the fake backend and build a fresh MainActivity with Robolectric, which means new imports for MainActivity, UnlockFragment and Robolectric. I wait for UnlockFragment, type the digits on vUnlockPassCodeKeyboard, wait for CanNotProceedFragment, and assert that the locked message is visible. Locking only after the first activity finishes keeps the case honest: the wallet was fine at sign-in and turns locked between sessions. I'll also update the class comment so it mentions the passcode path.